Every time the date picker refreshes its wheels, in both solar and lunar mode, it rebuilds the same list of year labels, one per year from 1901 to 2099 with the "年" suffix. The labels never change, so this is wasted allocation and duplicated code in two branches. The year labels should be built once and reused. The picker's behaviour, range and displayed text must stay exactly as they are now.

Right now the refresh method builds a fresh String array of size MAX_YEAR - MIN_YEAR + 1 in the solar branch and again in the lunar branch. In each case it fills the array with (MIN_YEAR + i) + "年" and passes it to setValues for yearPicker. The only difference between the branches is the selected value: y in one, lunar.getYear() in the other. The content depends only on the two constants. I'll build it once in a static initializer into a private static final YEARS array and pass that in both places. Month and day labels stay per-call. They vary with lunar leap months and month length, and the lunar path builds its list from LunarYear.getMonthsInYear(), so caching them is not worth the complexity. The 12 solar month labels could be cached too, but I'm keeping this change to the years.

The main risk with a shared array is mutation. If setValues, or NumberPicker through setDisplayedValues, wrote into the array, every instance would see the change. I still need to check that setValues only hands the array over and never writes to it. Sharing across picker instances is otherwise harmless because the strings are immutable. A test should check that the year wheel still covers MIN_YEAR to MAX_YEAR with matching labels in both modes. It should also check that switching between solar and lunar keeps the right year selected.